The fields on the transaction draft that an invoice reads its state from have names that do not match what they hold. The journal memo sits in a field called "reference", the counterparty reference in "issueDate", comments in "dueDate", the tax-inclusive flag in "reverseCharge", and the ship-to address in "currency". Free text sits in "notes", while the notes themselves sit in "footer". Anyone reading or extending the invoice getters, the importer or the save paths is misled and can easily wire the wrong value through. I want the fields named for their contents. Stored and exported values must not change.

Today `Invoice2` forwards its getters to these misnamed fields. `getReference` and `getMemo` return `state.reference`. `getReference3` and `getComment` return `state.dueDate`. `getDescription2` returns `state.issueDate`. `getDisplayNumber` and `getShipToAddress` return `state.currency`. `includesTax` and `isVatInclusive` return `state.reverseCharge`. `getCustomerRef` and `getNotes` return `state.footer`, and `getFreeText` returns `state.notes`. The importer shows what each field really carries: "Memo", "Address", "Counterparty Reference", "Comments", "Other Information", "Notes" and "Edit Inc VAT". So the fix is a pure rename in `TransactionDraft`: `journalMemo`, `contactReference`, `comments`, `taxInclusive`, `shipTo`, `freeText` and `notes`. Every writer and reader follows, with no change in what flows where.

The dangerous part is `notes`. The name survives but its meaning moves. The old `notes` (free text) becomes `freeText`, and the old `footer` becomes `notes`. Any reader of the old `notes` that I miss still compiles and then silently returns the wrong text. So I rename `notes` to `freeText` first, then `footer` to `notes`, and check every reference in the project, not only the files I touch. Affected places include the copy constructor, the `Validate.notNull` checks, `ContactOpeningBalance`, `AbstractAllocationSave` and `InvoiceImporter`. The `taxInclusive` flag also gates the tax-inclusive amount match in the matching loop, so that branch must keep its behaviour. Some assignments in `AbstractAllocationSave` look odd, such as `notes` being filled from `owner.getCurrency()`. They need their own look, and I keep them as they are here so this stays a rename.

A test should import a row with a distinct value in each text column and "Edit Inc VAT" set. It should then check every `Invoice2` getter above against its column, above all that `getNotes` and `getFreeText` are not swapped. It should also check that copying a draft keeps every field, and that validation still rejects a null in each required text field.